When a user picks several files at once from the web page's file chooser, the page receives the camera capture (or nothing) instead of the selected files. A multi-file pick should return all the chosen files to the page. The camera path should still work when nothing was picked.

In the file chooser result handling, when the result is OK but data is null or has no single data URI, the code checks cameraImageUri first. It only falls back to data.getClipData() in the else branch. A multi-select from the gallery comes back with ClipData and no getData(). If cameraImageUri was prepared for this chooser, the camera branch wins and returns that camera URI. That URI may be empty and is also sent to the media scanner. The user's selection is lost. So the ordering is the cause, not the ClipData loop itself.

I'll swap the order. If data is non-null and carries ClipData, I build the Uri array from every item. Only otherwise do I fall back to cameraImageUri, along with its media-scanner broadcasts. A camera capture usually returns null data or no ClipData, so it still reaches its branch. A test should pin down three things: a multi-item ClipData result delivers all URIs in order, a null-data result still yields the camera URI, and the single getData() path is unchanged.